The public fields of the update-BLE screen's binding carry type-prefixed names such as etName, etPileCode, tvHelp and tvModel. Callers want plain names like name, pileCode, help and model, matching the naming cleanup underway in the other binding classes.

UpdateBleBinding exposes rootView, etName (a TextView, despite the "et" prefix), etPileCode, goCheck, ivDelete, toolBar, tvHelp and tvModel as public final fields, and the constructor copies its same-named parameters into them. Those prefixes leak widget kinds into the API, and etName is misleading because it is a TextView. I'll rename just those four fields to name, pileCode, help and model. The constructor signature and parameter names stay as they are, so anything that builds this binding keeps compiling, and I simply assign tvHelp to help and so on. goCheck, ivDelete and toolBar keep their names here. Other bindings have renamed toolBar, but this pass leaves it alone, so I won't spread the change further than asked.

Every caller that reads binding.etName, etPileCode, tvHelp or tvModel has to switch to the new names. Those are probably activities or fragments for the BLE update flow, and I still need to search the project for them. There is no runtime behaviour to test. Compiling is the real check. A small test could construct the binding and assert that name, pileCode, help and model hold the objects passed in.